The crash-logging factory obtains its two dependencies (the user-id use case and FirebaseCrashlytics) through a receiver call named `g`, which is unclear and is not the usual Koin scope lookup. ConfigCrashlyticsUC should be built from instances resolved the standard way from the Koin graph.

CrashLoggerFactory is a function type over a Koin Scope and DefinitionParameters. It builds ConfigCrashlyticsUC by calling `receiver.g` with the class, a null qualifier and null parameters, once for GetUserIdUC and once for FirebaseCrashlytics. The name `g` is unclear. The Scope API I expect to rely on is `get(clazz, qualifier, parameters)`, and that matches the argument shape already passed. Whether `g` resolves to anything at all still needs a look. If it does not, the factory will not compile. The fix is to call `receiver.get<T>` with the same arguments. I keep FirebaseCrashlytics coming from the graph rather than switching to `getInstance`, as the comment asks.

That comment still says "receiver.g", so its wording needs updating to match. Other places that use a similar `g` call need checking too. A test should start a Koin module that binds GetUserIdUC and FirebaseCrashlytics, resolve ConfigCrashlyticsUC, and assert that it holds the graph's own FirebaseCrashlytics instance.